In the noise-reduction panel, after a collage or sound item is selected, the overlay mask can stay visible over the noise-level control, so the user cannot adjust it. When a collage or sound is chosen, the control should be uncovered and usable right away.

The setters in NoiseFragment, setCollageInfo and setSoundInfo, store the new source, null out the other two sources, and, when the view exists, push the stored noise level into mLsbNoise with setIndex. They never touch mMask. Probably mMask is shown somewhere for states with no usable media, so it stays up if it was visible before the user switches to a collage or sound. The fix is to hide mMask with View.GONE inside the existing mLsbNoise null check, next to the setIndex call, in both setters.

I put it inside the guard because mMask is probably created together with mLsbNoise. When the view does not exist yet, onCreateView presumably settles the mask's state, which still needs a look. The path that sets a MediaObject is left alone, since its mask rule may differ. A test should select a collage and then a sound while the mask is visible, and check that it becomes gone and that the index equals the stored noise level.